Our activity-launch helpers are loose Kotlin extensions on Context. One reuses the platform's startActivity name, and both are marked inline for no benefit. We want plain, explicitly named launch helpers grouped in one place, with unchanged launch behaviour, so callers can find them and don't confuse them with framework methods.

Right now the file holds two top-level inline extensions. Context.startActivity(clazz) builds an Intent for the class and starts it with no extras. Context.startActivityWithExtras(clazz, bundle) does the same after putExtras copies the bundle's entries into the intent. The first one overloads the framework's own startActivity, so a reader can't tell at a call site whether it is ours or Android's. The inline modifier buys nothing here: the type parameter isn't reified and no lambdas are passed, so it only inlines a few lines into every caller. I'd rather gather both into one object with plain functions, start(context, clazz) and startWithBundle(context, clazz, bundle), that take the Context explicitly. That keeps them in one namespace, separate from the platform API.

The bodies keep their behaviour. Each builds Intent(context, clazz), adds extras only in the bundle variant, and calls context.startActivity. Every existing caller of the old extensions has to be updated. Java callers still need a look, since without @JvmStatic they would have to go through INSTANCE. A test should check three things: the started intent's component matches clazz, start adds no extras, and startWithBundle carries every bundle key.